The delete actions on the feedback list and detail screens do the wrong thing. Deleting a feedback calls `updateFeedback`, and deleting an answer calls `sendAnswer`. The repository methods have names that do not match what they launch. Deleting should actually delete, and the names should say what each call does, so callers stop picking the wrong method.

In JamesFeedbackListFragment, the confirm path for removing a feedback calls invokerObject.updateFeedback with a DismissingResultHandler. The answer-removal path calls sendAnswer with a DismissResultHandler. The repository's sendAnswer actually launches DeleteFeedbackAnswerCoroutine, so the behaviour there is probably already a delete and only the name misleads. The feedback path is different: it names an update where a delete is intended. I still need to check what updateFeedback launches. The root cause is the misleading names. assignCoach launches DenyFeedbackCoroutine, fetchDetails posts an answer, and loadFeedbackList creates a feedback.

I'm renaming the repository methods to match their coroutines (deleteAnswer, denyFeedback, postAnswer, refreshFeedbacks, createFeedback, allowFeedback) and updating every caller. That covers both fragments, the invitation, allow and create activities, and any other callers elsewhere in the project. Wrapping the old names would keep the confusion alive, so I'm not doing that. The handler's trailing argument stays 1 in the list and 0 in the detail fragment. A test should confirm that each screen action launches the coroutine its name promises.